Calling the conditional remove(key, value) on ConcurrentMapQueue, or on the time-based subclass, drops the key from the ordering queue even when the value does not match and the entry stays in the map. Map and queue then disagree, so eviction order breaks. Only a successful removal should touch the queue. Concurrent puts also need to keep map and queue consistent.

Right now remove(key, value) takes the key out of keys unconditionally and only then calls super.remove(key, value). When the value doesn't match, the map keeps the entry but the queue has lost its key, so that entry is never evicted in order. In ConcurrentTimeMapQueue the same override removes the matching entry from times whenever the key is indexed, with the same mismatch. I'll call super.remove first and clean up the queue only when it returns true. In the subclass I still look up indexOf before calling super, because super is what drops the key from keys and shifts the index.

put decides whether a key is new and then updates the queue. Two concurrent puts can interleave between that check and the queue update, so I'm making put synchronized. Other mutators probably need the same look. Tests should cover: remove with a wrong value leaves both the map and the key's queue position as they were, and remove with the right value removes from both.